On the ID card completion screen, an uploaded picture can end up under the wrong side of the card. The upload result is assigned to front or back according to whichever slot the user is on when the upload finishes. If they switch slots while an upload is in flight, the front and back IDs get mixed up. Each uploaded picture should always fill the slot it was taken for.

Right now `onSinglePicUploaded` reads `currentCapture` at the moment the upload result arrives. A value of 1 stores the result in `frontFileId`, anything else in `backFileId`. `currentCapture` only records which slot the user most recently started capturing for. The picture-selected handler already uses it to pick `iv_capture1` or `iv_capture2` for the preview, and that is correct at capture time. The upload is asynchronous, though, so by the time it returns the user may have tapped the other slot and the value is stale.

I'll record the slot when the picture is captured, in the same handler that loads the preview. I'll keep these in a FIFO list and have the upload callback take the oldest entry. This assumes auto upload reports results in the order pictures were handed over, which probably holds for a sequential uploader but still needs a look in the base activity. `onSinglePicError` is empty today. It has to drop the head entry too, or every later result shifts by one slot. If the list is empty, the callback falls back to `currentCapture`, so uploads triggered some other way keep today's behaviour. A test should capture front, switch to back before the upload returns, and check that the result fills `frontFileId`. It should also check that after a failed upload the next result still lands in its own slot.